Several activities have a view-setup method called `applyLocale`. It actually installs the toolbar and action bar, configures lists and, in the food-source screen, starts the food subscription. It does nothing about locale. The method should have a name that says what it does, so readers and subclasses are not misled.

In the food-source base activity, `applyLocale` sets the toolbar as the support action bar and enables its title. It adds a divider to `mSourceList` and assigns `subscription` from `mRepository.getFoodById`, which `onDestroy` later unsubscribes. The other activities' versions do similar toolbar and list work. `CategoryActivityBase` already calls `super.setupViews()` from inside its own `applyLocale`, so the naming is inconsistent as well as misleading. I'll rename the method to `setupViews` everywhere and mark the category override with `@Override`. I'll keep each method's existing visibility.

Every generated `onViewChanged` calls this method once the views are bound, so each of those call sites has to switch to the new name. The comments that mention the old name need updating too: the `onDestroy` note, the notes about field order in `onCreate`, and the preference-fragment notes. Whether `LocalizedActivity` declares its own locale hook still needs a look, so nothing accidentally stops overriding it. A test should check that `setupViews` runs after the toolbar and list are bound, and that `onDestroy` still finds `subscription` assigned.